In CustomTabLayout, the loop that adds each tab and styles its title uses the unclear local names `a` and `aView`. Readers have to work out what those views are. They should have names that say what they hold, and the behaviour must stay the same.

Inside the loop, CustomTabLayout calls addTab, then takes child i of tabStrip and casts it to a ViewGroup. From that it takes child 1, casts it to AppCompatTextView, and sets the typeface with Typeface.NORMAL and turns all-caps off. The locals are called `a` and `aView`, which say nothing. The nearby comments have to explain that the first is the tab's view and the second is its title view. I am renaming them to `tabView` and `titleView` so the code says this itself.

This is a rename only. The casts, the child indices and the style calls all stay the same. The fragile assumption about the layout that the comment warns about also stays, on purpose, because reworking it is a separate task. Both names are local to the loop body, so nothing outside this method needs to change. No new test is needed. Existing behaviour, meaning titles in the custom typeface and not in all caps, should just keep passing.